The application-scoped DI component does not line up with Hilt's activity-retained contracts. It exposes a session store and a view-model builder under custom method names, so Hilt's component managers cannot obtain the activity-retained lifecycle or an activity component builder from it. Activities relying on Hilt injection need both to be reachable through Hilt's expected entry points, so that lifecycle and activity components are wired correctly.

Right now ApplicationComponent keeps a Provider<SessionStore> in sessionProvider, returns it from getSessionStore(), and hands out a DependencyHolder from createDependencyHolder(). Its switching provider builds a ViewModelComponentBuilder for id 0. None of these match what Hilt's ActivityRetainedComponentManager and ActivityComponentManager look up. BaseHiltFragment is moving to implement ActivityRetainedComponent together with the ActivityRetainedLifecycleEntryPoint and ActivityComponentBuilderEntryPoint interfaces, so this class has to satisfy those: getActivityRetainedLifecycle() returning an ActivityRetainedLifecycle, and activityComponentBuilder() returning a builder. I'm keeping the existing field name sessionProvider and only retyping it to Provider<ActivityRetainedLifecycle>. I'm also keeping DependencyHolder as the builder instead of adding a new class, because it already carries component and self and is becoming an ActivityComponentBuilder itself.

Id 0 in the switching provider now produces a RetainedLifecycleImpl with no dependencies. Since this is the retained lifecycle, sessionProvider probably needs to be scoped, for example through a double-check wrapper, so every caller sees the same instance. I still need to check that. Ids 1 and up stay as they are. Callers of getSessionStore and createDependencyHolder, and any users of SessionStore or ViewModelComponentBuilder elsewhere, still need updating. A test should check that repeated getActivityRetainedLifecycle() calls return the same lifecycle. It should also check that activityComponentBuilder().activity(a).build() gives an activity component tied to that activity, and that build() without an activity fails.